The reporting code calls its shared helper (logging, opening connections, network and device lookups) through several different `SdkUtil` classes that live in different packages, so each file depends on whichever copy it happens to import. This HTTP poster is one of them. Every file should use one common helper from the `app.report` package, so the copies can be retired and behaviour stays consistent.

Today this poster imports `com.stat.sdk.core.common.SdkUtil` and uses it to log the outgoing data, to open the POST connection with UTF-8, to log the response code, and to log any exception before the network check runs. Other files import `SdkUtil` from `sdk.mobile.analytics.core.report` or `app.report` instead. The need is simply to point everything at one helper. I switch the import to `app.report.CommonUtil` and change each call site: `logDebug`, `openConnection` and `logException`. The tags, the messages, the 2xx success rule and the `needNetworkCheck` handling stay exactly as they are.

I do not leave the old class in place as a delegating shim. A shim would keep the scattered packages alive, and that is the thing I want to remove. The risk is that `CommonUtil` has to offer the same signatures and behaviour for `openConnection(url, method, data, charset)` and the two logging calls. That still needs a check, especially the timeouts and the charset handling. `NetworkChecker` and the other callers move to the same helper alongside this file. A test should confirm that a 2xx response sets success, that a non-2xx response does not, and that an exception still fills in the message and triggers the network check only once.